The binding classes look up child views through a project-local view-finder helper. Some import it from `views`, others from `viewutil`. They should all use the standard AndroidX view-binding lookup instead. Child-view resolution then follows the library's behaviour and stops relying on scattered in-house utilities.

Right now StatsBinding resolves its title, subtitle and value TextViews with ViewFinder.find from the `views` package. Other bindings do the same, and some call ViewFinder.findChild from `viewutil` instead. So two homegrown helpers are doing the same job. The cleanest fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library itself provides, and keep the casts and null checks exactly as they are. I could instead merge the two local helpers into one. That would still leave us maintaining a custom finder, though.

The null handling stays the same: the do/break and labelled-block flows still stop at the first missing view and record its id. The direct cast of rootView to ConstraintLayout is left alone. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether the old ViewFinder classes become unused once every binding is converted. A test should bind a complete layout and one that is missing a child, and check that the missing id is reported.